The map screen's action buttons lean on helpers with unclear names for toasts, the lifecycle coroutine scope and list sizing, and they treat the fragment's map as some "location state" instead of a Google map. That makes the code hard to read and to check. The "add spot" button is also wrong: it starts adding a spot without saying where. It should add at the place picked in the search, or else at the map's current centre. When neither is available, the user should see "Map not initialized" instead of getting a spot with no location.

Right now `MapActionListener` switches on an action id. The centring case reads `fragment.googleMap` into a `LocationState` and calls `centerOnSpot`, or it calls `y.D(context, "Map not initialized")`. The external-open case calls `y.D(context, "No location founded")` when there is no location. The map-picker case sizes its title list with `CollectionSizes.sizeOrDefault`. The add case calls `CoroutineLauncher.launch(y.o(fragment), null, new AddSpotAction(fragment, null, context, null), 3)`. None of these names says what it does. The field is really a Google map, yet it is typed as something else. The add action also gets `null` where a place would go, so it probably has no position to add at.

I want every call here to say what it means. `y.D` is a toast, so I'll call `MessagesKt.toast`. `y.o(fragment)` is the fragment's lifecycle scope, so I'll use `LifecycleOwnerKt.getLifecycleScope`. The launch wrapper and its trailing `3` become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is my reading of the old defaults, and it should be checked once more. The add action becomes a lambda that calls `AddSpotActionKt.addSpotAction(fragment, place, context, c)`, so the continuation is passed explicitly. `googleMap` gets its real type, `GoogleMap`. For the list size I'll use `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`. Keeping thin wrappers with better names was an option, but calling the standard APIs directly removes a layer a reader would otherwise have to look up.

For adding a spot, the fragment decides the position through `placeToAdd()`. It returns the place picked in the search, or else the camera's centre. I keep that choice in the fragment because the fragment owns the search state and the map. The listener only has to branch on the result. If it returns null, which probably means there is neither a search pick nor a map to read the centre from, I show the same "Map not initialized" toast the centring case uses. I don't start a coroutine with nothing to add. The null checks on `fragment` and `context` stay as they are.

The same migration has to run through the sibling listeners. `MapOptionClickListener` and `SearchQueryListener` use the `y` helpers, a launcher and a `LocationState` type, and `MapPickerItemClickListener` uses the `y` helper and the launcher. `SearchQueryListener` also has to implement `SearchView.OnQueryTextListener` properly, with boolean `onQueryTextSubmit` and `onQueryTextChange`. The suspend entry points for add-spot, search results and copy-spot have to exist in the form these lambdas call, and `MapViewFragment` needs `placeToAdd()`. Any other caller of the removed helpers still needs a look.

A test should cover three cases. When a search place has been picked, the add button launches the add with exactly that place. With no pick but a live map, it launches with the camera centre. When `placeToAdd()` gives null, it shows "Map not initialized" and launches nothing. I'd also check that the centring and external-open cases still show their existing messages. Finally, I'd check that the map-picker titles keep the order of the filtered maps.